The store screen's callback classes, such as StoreTitleOrSearch, extend kotlin.jvm.internal.Lambda with a hand-passed arity and implement the FunctionN interfaces. That ties them to a compiler-internal class. They should be ordinary Kotlin function types, with each invoke behaving exactly as it does now.

StoreTitleOrSearch is a composable body. It takes isSearchActive, selectedApk and searchQuery state and implements invoke(composer, changed), which returns early on the skipping check. Its supertypes are Lambda<Unit>(2) plus Function2<Composer, Int, Unit>. The arity 2 is hand-written and has to stay in step with the interface. Lambda sits in kotlin.jvm.internal, which is not meant for application code. The same pattern appears across the sibling store classes, from zero-argument click handlers like StoreSearchOpener up to the four-argument StoreFrontItemContent.

I'll replace the supertypes with the function type (Composer, Int) -> Unit and drop the Lambda import. Implementing a function type directly is legal Kotlin, and it compiles to the same Function2 interface. Callers that pass these objects as composable or click lambdas should therefore need no change. The invoke body stays untouched. StoreSearchDecorationBox's parameter should become (Composer, Int) -> Unit for consistency. What changes is that the classes no longer extend Lambda, so I still need to check that nothing else relies on them being Lambda instances or on getArity. A build of the store module plus a smoke test of toggling search should confirm that the title/search switching and skipping behave as before.